The helper calls on `q0.d_2` are single letters (`M`, `u`, `Q`). This makes navigation and layout code hard to read and review. Each helper should carry a name that says what it does. Call sites across the UI code should read clearly and keep behaving exactly as they do now.

In this navigation code, `q0.d_2.M(null, composer)` yields the parameters state, and that state is then fed into a remembered factory. `q0.d_2.u(navController.D, null, null, composer, 48, 2).getValue()` reads the current back-stack entry from the controller's flow. From how each one is used, `M` acts like rememberUpdatedState and `u` acts like collectAsState. I name them that way and leave every argument, default mask and cast unchanged, so the only difference is readability.

The renaming has to reach every caller of these helpers. The layout-node code in many other composables uses `Q` to apply the measure policy, local map and modifier, so `Q` becomes `set`. A comment that mentions "the Q calls" needs the same update. The declarations on `q0.d_2` still need a look to confirm they match. A build plus the existing UI behaviour is the test: the route detection for `navBackStackEntry`, including the null case, should stay the same.